The blacklist switch in the private chat settings does not tell the truth. It shows whatever this device last remembered, not what the server has. So a user blacklisted some other way shows as not blacklisted, for example from the report screen's "同时加入黑名单" option, from another device, or after a reinstall. A user removed elsewhere can still show as blacklisted. The switch should open in the state the server reports for this peer, and toggling it should still add or remove them on the server. A user checking whether someone is blocked must be able to rely on what the settings screen shows.

Today C2cSetActivity sets shBlack in initView from a local pref, "c2c_black_" plus chatId. It writes that pref back in onBlackChanged once an add or remove answer comes in. The server is only ever told, never asked. Any blacklisting that does not go through this switch is invisible here. That includes the report screen, which has its own shBlack, another device, and cleared app data. The pin switch is different. It is meant to live on the device because the chat list reads it, so it keeps its pref.

The fix is to ask the server. A BlackListPresenter and BlackListContract already exist under ui/my/activity, probably for a "my blacklist" screen, and they return a BlackListModel whose data list carries black_uid per entry. I'll have the activity implement BlackListContract.View too. In initData, next to the user-info request, I call blackList("1", "100"). In onBlackListSuccess, when errcode is 0 and data is non-null, I walk the list, OR into a new field black whether any black_uid equals chatId, and then set the switch. On failure I show the toast message. I drop the pref read and write for the blacklist entirely rather than keep it as a cache. A stale cached value is exactly the bug, and showing it first and then flipping would look odd. The query is one page of up to 100 entries. Someone with a longer blacklist could have this peer on a later page and see the switch off. I'll note that limit rather than page through now.

The tricky part is that setting the switch from code fires the same OnCheckedChangeListener a user tap does. Without care, loading a blacklisted peer would send a second addToBlack request. So the field black holds the state as the server last confirmed it. The listener returns early when the requested state equals that field. onBlackChanged updates the field instead of the pref. Because onBlackListSuccess updates black before calling setChecked, the programmatic change hits the early return. If the list answer arrives after the user has already toggled, the OR still leaves the field consistent. What happens to the field and switch when an add or remove fails still needs a look: if onBlackChanged only runs on success, the switch can show a state the field disagrees with.

The other screens need to follow. The existing C2cSetTest built the activity directly and toggled shBlack, then checked that Bob's message to Alice was refused. Blacklisting no longer belongs in that test, so it should cover name, fans, follow and pin, reached from the chat as a user would. ReportUserTest is the natural place for the blacklist. It should open the chat settings from the chat's setting icon, open the report screen, pick a reason, turn on "同时加入黑名单", and submit to reach ReportSuccessActivity. The shared Users helper needs ways to open the chat and follow started activities.

The test should pin down that after reporting with blacklist on, the settings screen opened afresh shows shBlack checked, with no prefs involved. It should also confirm the blacklisted user can no longer write. The reverse should hold too: a peer not on the server's list shows unchecked, and opening the screen for a blacklisted peer does not trigger another add request.